Saving a picture from the app does too much guessing today. `ImageUtil.savePic` tries to read an image extension off the end of the URL and picks the file name from that. It also has its own special rule for empty downloads. This makes saved files hard to predict and the helper harder to reason about and test.

What's wanted is one simple, predictable behaviour: every saved picture lands in the system Pictures folder as `lzd_` plus a timestamp with a `.jpg` ending, whatever the address looks like. Callers still get true when the download is written and false on failure.

Right now `savePic` rejects an empty URL and puts `AsyncHttpRequestUtils.HEAD_URL` in front of any address that doesn't start with "http". It opens an `HttpURLConnection` with 10000 ms connect and read timeouts and gives up on anything but HTTP_OK. It makes sure the public Pictures directory exists, then streams the body into a file in 8192-byte chunks. The file name comes from a private `fileName` helper. That helper parses the URL with `android.net.Uri`, takes the last path segment, lowercases whatever follows the last dot, and keeps it only if it is jpg, jpeg, png, gif, webp or bmp. Otherwise it falls back to ".jpg". While copying, the method also counts bytes, and if the total is zero it deletes the file and returns false.

The extension guessing is the part that makes the result unpredictable. Two pictures from the same screen can end up with different endings depending on how the server spells their paths. A path with no extension or an odd segment silently falls back anyway. The helper is also the only reason this class depends on `Uri`. I want the name fixed as "lzd_" plus `System.currentTimeMillis()` plus ".jpg", built inline, so `fileName` and the `Uri` import can both go.

I could keep the helper and only tighten its regex, or sniff the Content-Type header instead. Both keep a second source of truth about what the file is, and nothing reading these files needs that. A constant ending is the smallest thing that gives one predictable name. The byte counter exists only to support the empty-download rule, and I am dropping that rule in this pass as well. The copy loop is then just read-and-write until -1, followed by a flush.

On edge cases, the failure paths I keep behave as before. An empty URL, a non-200 status, or a directory that can't be created all return false without creating a file. An `IOException` mid-copy still deletes the partial file, because `file` is assigned before the streams open. The finally block still closes `in` and `out` and disconnects the connection. One behaviour does move: with the zero-byte check gone, a 200 response with an empty body leaves an empty `.jpg` and returns true. I should state this plainly to whoever reviews it rather than let it pass unnoticed. Two saves in the same millisecond would also share a name, as they could before. Since I'm rewriting the whole method body, I'll indent it with spaces.

Outside this file, I should search for any other user of `fileName`. It is private, so probably there is none. The callers of `savePic` rely only on the boolean and on being run off the main thread, and neither changes. The surrounding test classes are being pared back too: `OrderSubmitTest`, `PushNewsTest` and `NewsTest` drop checks on recorded stub state and observe the app from outside instead. A test for this method should follow that style.

A test should pin down the following. A successful download of a path ending in ".png" still produces a file named `lzd_<digits>.jpg` in the Pictures directory, with the same bytes the server sent, and the method returns true. A relative address gets `HEAD_URL` in front. A non-200 response returns false and leaves no new file. Whatever the test asserts about an empty body, it should be written to match the actual behaviour, not the old rule.